The offline goods and offline order fragments read the adapter's checked goods, selected goods and all-checked state as properties. The adapter now exposes these as methods, so the property-style calls no longer compile. The fragments should keep their current behaviour while calling them as methods.

In the goods fragment, checkOrderNum counts `checkedGoods` to label the order button. The save-goods click reads `selectGoods` and stores the items only when at least one is present. The order fragment uses `selectGoods` the same way for adding to the cart and for removing and deleting those goods after a successful add. Its checkGoodStatu mirrors `isAllChecked`. The adapter probably now declares these as functions (`getCheckedGoods()`, `getSelectGoods()`, `isAllChecked()`), so Kotlin no longer offers them as properties and every call site has to switch to calling them.

I keep the safe calls and the `?: 0` / `?: false` fallbacks, so a missing adapter still gives a count of zero and an unchecked box. Nothing else in the logic changes. Other places that use these members still need a look. A test should check that the checked count and the empty-selection message behave as before.